Activities that the Robolectric job tests start are never closed, so they stay registered after each test ends and can leak into the tests that run afterwards. In the purchases job test, the diamonds screen is built and set up directly and never torn down. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Right now diamondsByCardEndOnTheUnpaidPayPage builds MyDiamondActivity with Robolectric.buildActivity(...).setup() and never takes it down. The restoreBilling @After only resets InAppBillingService: it clears the paid flag and goes through the owned purchases. The activity and whatever it registered stay alive into later tests. Other job tests have the same problem, so the fix belongs in the shared TestSupport helper and not in each test class. TestSupport gets a start that builds and sets up a controller and tracks it, plus a closeAll that closes everything tracked. I would not add a destroy call at the end of each test, because a failing assertion would skip it.

In this class the test starts the screen through TestSupport.start, so the controller is recorded, and restoreBilling calls TestSupport.closeAll first, before the billing state is reset. The test still gets the same controller and reads the activity from it. WebPagesJobTest needs its own @After that calls closeAll, and its launch calls have to go through TestSupport. A test should check that after closeAll nothing a test opened stays registered for the next one.